The tests fire connectivity broadcasts using a hand-typed action string that lives as a package-private constant in ScheduleTest, and other test classes borrow it from there. The tests should name the platform's own connectivity action, so a typo or drift cannot quietly break them, and so test classes stop depending on each other.

Right now DeviceRun, RebootTest and ScheduleBeforeThreeTest call Device.send with ScheduleTest.CONNECTIVITY_CHANGE, a literal "android.net.conn.CONNECTIVITY_CHANGE" declared in ScheduleTest. The string is the same value Android defines, but copying it by hand means a typo would go unnoticed. It also makes every connectivity test lean on ScheduleTest for that constant. ConnectivityManager.CONNECTIVITY_ACTION already names this action, and ScheduleTest already imports ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE values. So the simplest fix is to use that constant everywhere and delete the local one. I am not adding a shared constant to Device, because that would only move the same duplication somewhere else.

In this file that means importing android.net.ConnectivityManager and swapping the send call. The tests themselves keep the same steps. The same broadcast still goes out, and they should still pin down the next 3 a.m. alarm, the once-per-process behaviour, and the reboot gating. CONNECTIVITY_ACTION is deprecated in newer APIs, so the build may show a warning. The receiver's manifest filter still needs a look to confirm it matches the same action.